In the audio track timeline code, the locals that hold scroll math are misleadingly named. A variable called timePerPixel actually holds a pixel offset in one place and a time in microseconds in another, and a float called longValue holds a time. The names should say what each value is. That makes the delta-scroll and position-sync logic readable and less likely to be broken when someone edits it.

Right now TimelineObserver turns micros into a float named longValue. It divides that by timeLineBar.getTimePerPixel() and stores the result in an int named timePerPixel. Then it calls layoutTrack.scrollBy(timePerPixel - getScrollOffset(), 0) and setScrollOffset(timePerPixel). The int is really an absolute pixel offset, not a rate. UpdateRunnable does the same thing starting from getPlayTime() held in a float f. ScrollSyncListener goes the other way: it multiplies the rate by scrollX and calls the result timePerPixel and timePerPixel2, though that value is a time it passes to setPosition. Since the time-to-pixel and pixel-to-time directions share one misleading name, it is easy to mix up units or break the delta rule that depends on scrollOffset tracking the real scroll.

I want a rename only, with no change to behaviour. The offset becomes offsetPx, the times become timeUs or positionUs, and the play-time float becomes playTime. I will rename across all three places at once so they stay consistent. Pulling the math into a shared helper could come later, but that would change structure, and for now I only want clarity. The casts, the null checks on binding and shareViewModel, and the thrown exceptions stay exactly as they are. Tests should still pass unchanged. An existing scroll test could check that the offset comes from time divided by time per pixel and that position comes from scrollX times time per pixel.